Messages the server writes into responses, event log remarks and status remarks currently come out as raw resource keys, sometimes followed by arguments. Examples are "osd.repository.share.EXISTS_IN_DRIVER Printers" as a JSON error and "osd.common.LOCAL_OFFICE" inside event arguments. Users and administrators see these keys in the UI and in stored history, and they are meaningless there. The server should store and return readable English text instead, with arguments filled into the sentence. Examples are "This share path is already added (Printers)." and "Local office". The current behaviour hides the actual reason for failures and rejected inputs.

At the moment, wherever the server reports a condition to a client or persists a remark, it seems to emit the message key itself. When the message takes an argument, the argument is appended after a space. A duplicate share path gives "osd.repository.share.EXISTS_IN_DRIVER Printers". An empty share name gives "osd.common.EMPTY_SHARE_NAME". Remarks such as "osd.imgLib.imaging.IMAGE_CREATION_INPROGRESS" or "osd.usmtLib.AGENT_COPY_FAILED - osd.agent.install.AGENT_INSTALL_CREDENTIALS_FAILURE" go into the database as they are. The event log argument string for code 10010 contains "osd.common.LOCAL_OFFICE" where an office name belongs.

The cause is probably that these keys are never resolved against a message bundle before they leave the server. Resolving them only in the browser is not enough. Remarks and event arguments are stored in tables like EventLog, ImageDetails, USMTBackupDetails and DeploymentDetails. Anything reading those rows later would still see keys, and the JSON "Error" values and plain-text validation bodies go straight to callers. So I want the text resolved where the message is produced. For keyed messages with arguments, the argument belongs inside the sentence as a placeholder, as in "osdrepository is a reserved share name; choose another name.", rather than tacked on after the key.

Composite remarks need care. The agent-install remarks join a prefix and a reason with " - ". Each part has to be resolved on its own, and the separator stays as it is: "Copying the agent failed - The agent cannot be installed: no valid credential is given." When the reason comes from the operating system, such as "The system cannot find the file specified.", it must pass through unchanged. The event log arguments are "@@@"-joined. Only the office placeholder is translated there ("Local office"); the repository name, path and trailing "wg" stay literal. I still need to check that no code later parses these stored strings by key, for example comparing REMARKS to a key, since that would break once text is stored instead.

Many producers change together: the driver repository, driver library and share repository actions, the queue processors, the scheduled deployment cleanup, agent installation, and the startup sweeps. The tests for each need their expected strings updated. For the driver repository test, that means the duplicate-path error for "Printers" and for the branch-office repository "Branch A", plus the 10010 event arguments.

Tests should pin the exact English text, including the argument inside the parentheses and the trailing period. That way any regression to raw keys or to a different argument placement fails loudly. The other assertions in these tests should still pass unchanged, because only the message text changes. These include the "validatedriverName" responses "false", "true" and "Empty Share Name", as well as the share rows and the branch office relation.